After a water or electricity bill is paid, the app only shows a "paid successfully" dialog and clears the form. The user gets no receipt: the payment the server recorded cannot be seen, printed or shared. We want a successful payment to open the bill receipt screen right away. That screen should show the payment the server kept, including the subscriber number and amount, and let the user print it or save and share it as an image. Customers and agents need proof of payment, as they already have for other receipts.

Right now payBill in Water_ElectricityActivity sends the typed amount through viewModel.payBill and watches the reply. If the reply contains both "ID" and "RowVersion", it shows the success dialog, clears waterBill and the amount field, and hides the panel. The reply is the server's copy of the stored record, but nothing reads it, so everything the server returned is lost. A receipt screen, Water_Electricity_ReportActivity, already exists, but nothing opens it with any data.

I'll open the receipt in that same success branch, right after the dialog. I'll parse the reply into RequestPayBill with Gson and pass it under the "printReport" extra, since the receipt reads that extra with getParcelableArrayListExtra. RequestPayBill becomes Parcelable and gains the server's ID field, so one class both describes the request and carries the kept record. I won't rebuild a record from the form fields, because the reply holds the authoritative ID and date. Wrapping a single item in an ArrayList looks heavy, but it matches what the receipt reads, and the receipt takes rows.get(0). The dialog and the new activity both appear. The form reset stays after the launch, so the paying screen is clean when the user comes back. If Gson can't map some reply field it leaves it at its default (null, or 0 for the long waterBillID), and the receipt should still render.

The receipt side also needs work: it must fill its labels from the record, print from the menu and export after the storage permission. A Robolectric test should pay an electricity bill through the stub server and confirm the success dialog. Then it should take the next started activity as the receipt and check that it shows "رقم المشترك: 70332" and "المبلغ: 8400". It should also check that the print page contains the subscriber number and that export shares a .jpeg.